NbmPlanCondition decides eligibility from the wrong vehicle and through an eligibility call that does not match what it means. Both isMet and hasEligiblePlan should judge the vehicle the user has selected, and the plan check should test whether that vehicle has the required categories. This keeps NBM upsell decisions consistent with the vehicle on screen.

Right now isMet and hasEligiblePlan both read marketingInfo.getCurrentVehicle() and evaluate its plan type against "NBM". hasEligiblePlan then asks marketingInfo.isEligible(vehicle, categories), choosing nbmCategories for an NBM plan and defaultCategories otherwise. The intent, per the comments, is to judge the user's chosen vehicle and check whether it carries the listed category codes. The current vehicle accessor and an "is eligible" call don't state that. The same renaming runs through related code, for example the intent builder moving to getSelectedVehicle, so I'll align this class with it. I'll switch both methods to getSelectedVehicle() and use hasCategory(vehicle, categories) with unchanged arguments.

The null handling stays as it is. With no selected vehicle, isMet falls through and hasEligiblePlan takes the null branch. The subscription gate and the equalsIgnoreCase comparison are also untouched. I still need to confirm that the marketing info type exposes both methods with these signatures. Tests should pin down four cases: an NBM plan on the selected vehicle meets the condition when subscribed, a legacy plan does not, a null selected vehicle is handled, and the category set passed to hasCategory follows the plan type.